The balloon motion classes wrap `mRand.nextInt(...)` in a redundant `(int)` cast when picking a random starting x position. `nextInt` already returns an int, so the cast is noise. The cast should go, so the position code reads cleanly without changing behaviour.

In `BalloonMotion`, the constructor and the reset path both set `mX` the same way. Each takes `mRand.nextInt` over the region width, truncated to int, and adds the region's left edge. The outer `(int)` sits on a value that is already an int, so it does nothing. The same pattern appears in `BalloonLoadingMotion`, so I'll drop it there too and keep the classes consistent. Other Motion subclasses probably share it and still need a look.

The key detail is precedence. The cast binds only to the `nextInt` result, not to the sum with `rectf.left` or `mRegion.left`. So dropping it leaves the float addition and the assignment to `mX` exactly as they were. The inner `(int)` on the width has to stay, because `nextInt` needs an int bound. The `nextInt` call on that inner cast is also where the "width under 1" failure noted in `BalloonLoadingMotion` comes from, and this cleanup leaves that unchanged. No behaviour changes, so a test would only confirm that `mX` stays within [left, left + width) for both the constructor and the reset.